The search screen's binding exposes its views under names like searchInput, navBack, navSearch and errorText, which don't follow the type-prefixed naming (et, iv, tv) used elsewhere. The new search fragment and other screens expect the prefixed names. I want the search binding's fields to follow that convention so the fragment compiles and naming stays consistent.

Right now SearchBinding holds public final fields divider, searchInput, navBack, navSearch, recyclerView and errorText, and the protected constructor assigns them directly from its arguments. The search fragment I'm wiring up reads binding.etSearch, binding.ivNavBack, binding.ivNavSearch and binding.tvError. The sibling bindings such as SavedBinding and ReadMoreBinding are moving to tvError, ivClose and similar names at the same time. So the cause is only naming: the fields need the prefixed form.

I rename only the fields. The constructor parameter names and their order stay exactly as they are, because the comment warns that the subclass passes views in this specific order. Keeping the signature means the implementation class calling this constructor needs no reordering. divider and recyclerView already fit and keep their names. Any other code that still refers to the old field names probably needs a look, since it will stop compiling. A test or build should confirm that the fragment compiles and that tvError and etSearch resolve to the expected views.